The custom Glide wrapper classes (GlideRequestOptions, along with the matching request builder and request manager) refer to Glide through short, unclear names: the options class extends com.bumptech.glide.request.i and overrides methods called g, h, R, S, X, Z, f0 and so on. These names do not match Glide's public API, so the code is very hard to read, and it probably does not compile against the published Glide library. The wrappers should refer to Glide by its real class and method names. Callers should be able to chain readable calls and still get the wrapper types back.

Right now GlideRequestOptions extends com.bumptech.glide.request.i. It overrides about twenty methods, and each one calls super and casts the result back to GlideRequestOptions so that a chain of calls keeps that type. The pattern itself is fine. The trouble is that every override, parameter type and comment uses a name like g(com.bumptech.glide.load.engine.j), X(int, int), a0(com.bumptech.glide.i) or b(com.bumptech.glide.request.a<?>). The javadoc also points to GlideRequestManager.z. A reader cannot tell what R or T does. Because each method carries @Override, the class compiles only if the superclass has methods with exactly those names, and Glide's public RequestOptions probably does not.

I will fix this by renaming each override and each referenced type to Glide's public name. The superclass becomes RequestOptions. I work out each mapping from the signature. g takes a DiskCacheStrategy, so it becomes diskCacheStrategy. i takes a DownsampleStrategy, so it becomes downsample. a0 takes a Priority, so it becomes priority. X(width, height) becomes override. f0 takes an Option<Y> and a value, so it becomes set. g0 takes a Key, so it becomes signature. l0 takes a Transformation<Bitmap>, so it becomes transform. b takes BaseRequestOptions<?>, so it becomes apply. The no-argument methods become dontAnimate, autoClone and centerCrop, plus the four optional crop variants: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.

I am not considering dropping the overrides and making callers cast. The class exists so that chains stay typed, and the doc comment already describes that contract. Keeping the bodies and changing only the names leaves the runtime behaviour as it is, including the documented ClassCastException when the superclass returns some other class.

Some mappings need care because the signature does not settle them. j and k both take an int resource id and become error and fallback. If I swap them, the code still compiles but shows the wrong drawable. The same goes for the four no-argument optional crop methods, since any ordering of them type-checks. Y(int) and Z(Drawable) both become placeholder, so they turn into overloads, and I should check that neither ends up hiding the other. The generic parameter in set<Y> does not clash with anything once the method called Y is gone. One method in the middle of the class is outside the renamed region, and I still need to look at whether it refers to old names.

The same renaming has to be applied in GlideRequestBuilder. It will extend RequestBuilder, with overrides such as useAnimationPool, addListener and apply, and its constructor will take Glide and RequestManager. GlideRequestManager will extend RequestManager, and its overrides become as, asBitmap, asDrawable, asGif, the load overloads and setRequestOptions. Its as method passes the inherited glide and context fields to the builder. asBytesDrawable now wraps super.load(byte[]). The comments that mention z, c and u need the new names too. Call sites change as well: ProductTemplateView moves to Glide.with(context).load(url).apply(RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.DATA)).listener(...).into(...), and it imports createGlideListener directly. Other callers probably need the same treatment.

Beyond a clean build, a test should chain several option calls on a GlideRequestOptions and assert that the result is still a GlideRequestOptions. It should check that error and fallback set different ids, and that placeholder(int) and placeholder(Drawable) each set their own field. It should confirm that override records the width and height. It should also check that applying a plain RequestOptions through apply on a fresh GlideRequestOptions yields a GlideRequestOptions.